The options dialog's banner ad view is stored as a static field c_2.a in a class that sits under the com.bumptech.glide package. This makes it hard to find and misleading to read. The banner should be kept in an app-owned place with a clear name, so the dialog, its close listener and its tests read plainly.

Today AdBannerDialogFragment creates the banner through AppConstants.createBannerAdView and stores it in c_2.a, replacing any earlier one. It then adds that view to the frame, sets its listener and calls b(adRequest) on it. OptionClickListener's label 0 closes the dialog and then calls a() on c_2.a if it is non-null. The tests assert against c_2.a too. Nothing about the behaviour is wrong. The issue is that shared mutable dialog state lives in a field whose class name and package say nothing about ads. I'll give it a small final holder in an ads package, with a single public static d2.h_2 adView field and a private constructor.

I'm keeping it a plain static field, not folding it into the fragment. OptionClickListener and the tests read it directly, so every access only needs renaming: the fragment, the listener and its Javadoc, and AdBannerDialogFragmentTest. The null check in label 0 has to stay. The premium-user test sets adView to null and expects it to remain null, so no banner gets created. The other test should still show that the banner's first child is the held view, and that close destroys it. Other references to c_2 probably exist elsewhere and still need a look. Alongside this, I'm moving the splash interstitial callback d_2 into the same package as SplashInterstitialCallback.